FieldUpdater, the one-argument handler for profile form fields, is declared against unclear type names: c1_2 for its target and validity state, wb.l_2 and vb.k_2 for its lambda base and interface, and kb.p_2 and kb.l_2 for locals. This makes the class hard to read and awkward to pass to code that expects standard Compose and Kotlin types. Express it in those standard types, and keep each field branch behaving exactly as it does now.

FieldUpdater picks a branch in invoke by its field number. Values 0 to 6 have their own handling, and any other value expects a Number of epoch milliseconds. Its state comes from the two c1_2 fields, target and validity, which it reads with getValue and writes with setValue. In the email branch, when the focus handler's a() returns false, it reads the string in target and sets validity to true if that string is empty or fails Patterns.EMAIL_ADDRESS. The class extends wb.l_2 and implements vb.k_2. The types are unclear, but the calls match MutableState, Lambda and Function1, so I switch the fields, constructor and supertypes to those.

This is a retyping only. No branch logic changes. The unit local becomes kotlin.Unit but still takes kb.p_2.a, which probably means that value is already the Unit instance. I need to confirm it is assignable. The emailvalidator local becomes kotlin.Lazy, still assigned from AppUtilsKt.khmerFontWide, so I need to check that field's declared type. I could leave the casts scattered and only rename locally, but changing the public fields and the constructor signature is what makes the class usable with ordinary Compose state.

The constructor now takes MutableState, so every place that builds FieldUpdater has to pass that type. Sibling handlers change the same way, including DispatchLambda, DispatchAction, QueryChangeHandler and PositionSelectionHandler, so callers that mix them stay consistent. A test should pin down the email branch: with focus not held, an empty string or a malformed address sets validity to true, and a valid address sets it to false. It should also confirm that invoke still returns the same unit value.